On the splash screen, granting the location permission does not start anything. The permission result callback only reacts to a request code that the permission dialog never sends, so the grant is ignored. The grant should be handled, so the app proceeds once location access is allowed.

In onRequestPermissionsResult, the switch handles only case 111. The comment I'm replacing says that is the only code handled, and showPermissionDialog asks with 101. The result for that request therefore falls through, and the branch that checks the grant, gets the LocationManager and starts the service when GPS is on never runs. I could change the request side to 111 instead. But 101 is what showPermissionDialog already uses, and it is probably referenced elsewhere too, so changing the case label to 101 is the smaller and less risky edit.

The branch still reads grantResults[0] directly. The comment keeps saying this needs a non-empty array, which matters if the dialog is interrupted. The GPS-off path stays as it is. A test should request with 101, grant, and check that the service starts when GPS is enabled. It should also check that a denial does not start it.